The chat banner views each use their own names for the inflate hook and for showing or hiding content, so they do not share one API. The gift banner also keeps its show and queue methods hidden from the screens that feed it. Callers need one consistent way to hide, show and feed these views.

Today GiftContentView sets up its layout in onViewInflated, where it grabs linear_gift_content, installs the layout transition and hides itself through setContentVisibility. showGift is protected and enqueueGift is private. Sibling views use other hooks: ChatInputBar uses bindViews, and ChatBannerView already overrides initViews but hides through setViewVisibility. I am moving all of them onto one base contract: initViews as the single setup hook, and the ordinary setVisibility for the busy or hidden state. This is better than adding yet another wrapper, because the standard View visibility is already what every caller and subclass can query.

KnockOutGiftView extends this class, so its override has to be renamed to initViews. Its showGift must also become public, since an override cannot narrow access. ChatBannerView drops @Override on stopTimers and requestBanner, which the base class probably no longer declares. I am opening showGift and enqueueGift so that the chat screen can drive the view directly.

The behaviour should not change. A gift without a sender is still ignored. A gift with a sender makes the banner VISIBLE before the slot lookup, even when it only gets queued. A test should pin down three things: the view is GONE right after initViews, showGift with a sender leaves it VISIBLE, and a sender-less gift leaves it GONE.